The "Current Position" share menu on the waypoint settings screen should send the position by email, SMS or a chooser. The listener that handles its items only accepts the old preference helper as host, so the waypoint settings fragment cannot use it. Each item should open the right intent from that screen.

Today ChooserClickListener stores a PreferenceHelper as its host and takes one in its constructor. It passes the chosen dialog item to the host's launchActivity or launchChooser. The waypoint settings fragment's showShareMenu now builds this listener with the fragment itself and the email, SMS and share intents, so the host type has to be WaypointSettingsFragment. Its sibling listeners, IntentDialogListener and HomeLocationListener, are retyped the same way. IntentChooserListener has moved from the DialogOwner interface to the concrete FlightPrefsFragment. So concrete fragment hosts are the pattern here, and a new shared interface just for this listener is not worth adding.

I still need to confirm that WaypointSettingsFragment, or probably BaseSettingsFragment, provides both launchActivity and launchChooser. Any other place that builds this listener with a PreferenceHelper also has to change. The menu order Email, SMS, Other must match firstIntent, secondIntent and chooserIntent. A test should check that each item index opens its own intent, and that the last item goes through the chooser.